The exit dialog's "rate us" path builds its Play Store intents from hand-typed action strings like "android.intent.action.VIEW". This matches neither the rest of the codebase nor a clean code style. The action values should come from the platform's named constants, with behavior left unchanged.

In ExitDialogAction, the rate-app branch builds a market://details URI from the activity's package name. It wraps that URI in an Intent whose action is the literal string "android.intent.action.VIEW" and starts it. On ActivityNotFoundException it builds a second intent with the same literal, pointing at the web store page. A typo in either literal would compile fine and only fail at runtime. Intent.ACTION_VIEW has exactly that value, so swapping it in keeps behavior the same and lets the compiler catch mistakes. Intent is already used in this file for the FLAG_ACTIVITY_* flags, so no new import is needed.

I'm doing the same sweep in the related callers. The location-settings openers switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the permission requests switch to Manifest.permission or XXPermissions' Permission constants, each with its own import. I'm leaving the URIs, flags, fallback logic and null-context handling as they are. A test only needs to confirm that both the primary and fallback intents still carry the VIEW action with the same URIs.